Several of the distribution applets misbehave during ordinary input. In the Weibull and Student applets, clearing a field or typing a lone "-" throws an exception. In the uniform applet, a rejected b can still move b's handle when a is edited. A valid b is also worked out against the old a, so f(x) is wrong. In the Student applet, clicking the handle without dragging moves it but leaves n's field and the curve stale. Half-typed input should change nothing, and every way of setting a value should update the handle, field and curve together.

Today the `lweibull` and `lstudent` field handlers call `Float.valueOf` on whatever text is in the field, so an empty or "-" field throws `NumberFormatException` mid-edit. In `luniformec`, the a handler always re-reads b from its field and moves handle b. That happens even when b holds a value the b handler rejected, such as 0.5 below a. The b handler re-reads a only after `setValeurDef` and the `label_fv` update, so f(x) is computed from the old a. In `lstudent`, a mouse press on the handle calls `setCurseurY_Y` but recomputes neither the density nor `textField_n`. Only a drag does that.

In each handler I return early when a field doesn't parse. For the uniform pair, both fields have to parse. I keep the existing range checks rather than rewriting them. In `luniformec`, each handler moves the other handle only when that field's value is on the correct side of its own handle, and the re-read of a moves ahead of `setValeurDef`. On a press, `lstudent` calls `setCourbeDens` and writes `(int)Y` into the field.

The tests should pin down this sequence for the uniform applet. With a=1 and b clamped to 5, vf is 0.25. Typing b=0.5 and then a=2 must leave vf at 0.25. A later b=4 must pick up the pending a=2 and show "0.5". For Student, a press and release at 9.5 should set the field to "9" and lower the tail compared with n=7. Clearing the field afterwards must keep the handle at 9. For Weibull, an empty a and a "-" in l must leave the handle at 0.5. Emptying a field in each test checks that no exception is thrown.